The theme-colour helper can't tint a drawable with an optional colour. The calendar panel also has no single place to decide which items it shows. Both are needed so the new panel and holder code can call one shared helper.

ThemeColors today only resolves theme colour attributes and returns the current palette's ColorScheme. Callers that want to tint a drawable with an optional colour have nowhere to go. The new ItemPanel carries a connection, config and state that its items are meant to be filtered by, but nothing does that filtering. I'm adding applyTint, which calls setTint only when the colour is non-null, so a missing colour leaves the drawable untouched and doesn't clear an existing tint. I'm also adding filterItems, which takes those same inputs.

No rule for excluding items exists yet (issue 19), so filterItems returns a new ArrayList holding every item in order. Returning a copy instead of the input list means later filtering won't change callers' expectations. Callers in the panel and in ShowItemsTask probably still need wiring, and that needs a look. Tests should pin down that a null colour leaves the drawable's tint alone, and that filterItems keeps every item in order and returns a distinct list.